The gateway form screen no longer works with the gateway record it saves and loads. It still uses the old field names (device count, gateway name, location, channel, timezone offset, sync status and others) and sets fields the record no longer has, so the project does not build. The edit path also looks up the stored gateway by its gateway id where a MAC address is expected. The form should fill from, save to and update the stored gateway with the record's current fields, keyed by MAC. The add, edit and replace flows should keep their existing status rules.

The fragment moves data between its local fields and a `GatewayForm` Room entity in three places. It fills the local fields from a loaded entity. It builds a new entity in `buildGatewayEntity` for add, edit and replace. It hands that entity's values to `updateGateway` or `saveGatewayConfig` on `gatewayDao()`. Every one of these calls uses accessor names such as `getDeviceCount`, `getGatewayName`, `getLocation`, `getDeviceToDeviceTimeout`, `getLogLive`, `getChannel`, `getTimezoneOffset` and `getSyncStatus`. The builder also sets `gatewayId`, `remarks`, `meterCount`, `createdAt`, `syncedAt`, `deleted`, `configSent`, `uploaded`, `firmwareVersion`, `replaced` and `oldMacId`. The entity now names these fields differently (`totalMeters`, `siteName`, `locationName`, `deviceTimeout`, `liveStatus`, `channelNo`, `timeZone`, `status`, `oldGatewayMacId`, `updatedOn`) and has no bookkeeping fields, so the fragment no longer compiles.

There is also a real logic problem apart from naming. In the edit branch, `findGatewayByMac` gets `form.getGatewayId()`, and `updateGateway` uses that same id as its final key argument. The builder fills the id from `AppConstants.gatewayId`, not from the MAC, so the lookup and the update are keyed on the wrong value. The MAC is what identifies the row. `buildGatewayEntity` already puts `AppConstants.gatewayMacId` into `macId`, and the replace check elsewhere in this fragment looks up by `AppConstants.gatewayMacId`. Switching both calls to `form.getMacId()` makes the edit path consistent with the rest of the fragment.

I could add alias getters to the entity under the old names and leave the fragment alone. That would keep two vocabularies alive for one record. Other callers, such as the RF host activity and the adapters, already speak the entity's names and the renamed `AppConstants` fields like `gatewayMacId` and `projectId`. So I am aligning the fragment with the entity. I am keeping the fragment's own local variable names (`deviceCount`, `gatewayName`, `location`, `channelValue`, `timezoneOffset`) to keep the edit small. Only the entity boundary changes. Setters for fields the entity no longer carries are simply dropped, and `updatedOn` starts as an empty string the way `updatedAt` did. The Javadoc on the builder should say that too, rather than promise zeroed counters and a gateway id that no longer exist.

Behaviour should otherwise stay put. The status codes depend on `fromMode` through `equalsIgnoreCase`: "0" for Add, "7" for Gateway, "6" for Replace-Gateway. They are now written through `setStatus` instead of `setSyncStatus`. The old MAC is set only in replace mode and is blank otherwise. In edit mode, a gateway whose stored status is "0" keeps "0" so it stays unsynced. The argument order passed to `updateGateway` and `saveGatewayConfig` must match the DAO's parameter order exactly. Both take long positional lists of mostly strings and ints, so a swapped pair would compile without complaint. I still need to check those DAO signatures against the new field names.

Beyond this fragment, the DAO queries probably refer to the new column names already. Any other screen that still uses the old `GatewayForm` accessors will need the same treatment, and I should search for leftover uses.

A test should do a round trip. Save a form in Add mode and check that status is "0" and the old MAC is empty. Edit it and confirm that status stays "0", that site name, location name, total meters, channel number, time zone, live status and device timeout come back as entered, and that the row is found by its MAC. In replace mode, the status should be "6" and `oldGatewayMacId` should hold `AppConstants.oldGatewayMacId`.